The AdManager method that announces ad load outcomes has a vague name, `sendBroadcast2`, that hides the fact that it sends in-process local broadcasts. Give it a name that says what it does, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now `sendBroadcast2(String action)` logs the action through `Logger.debug`, builds an Intent for that action and sends it through `LocalBroadcastManager.getInstance(appContext)`. The name gives no hint that the broadcast stays local. The "2" suffix is unclear too, and it reads like a second version of the framework's `sendBroadcast`. I'm renaming it to `sendLocalBroadcast`, which says what it does, and renaming the local `startIntent` to `intent`, since nothing is being started. I'm not folding the logic into each call site, because the logging and the LocalBroadcastManager lookup belong in one place.

Inside this method's caller, three call sites need updating: "ad_loaded" and "ad_failed_to_load" under the load-count condition, and "com.bralerix.plugin.ad_load_success" for `Native_recommend`. The method is public, so other classes may probably call it as well, and that still needs a project-wide search. A test should confirm that each action string still reaches a registered local receiver, with the same load-count conditions as before.